Our Rx and disposal helpers are called as plain functions that take the target as their first argument, such as onBackground(single), disposeOff(composite), safeOnSuccess(emitter, value) and getLocalizedResources(context, locale). Inside chains this reads inside-out: the scheduling call wraps a large lambda, and its closing parenthesis ends up far from the subscribe it belongs to. The wanted outcome is that call sites read left to right as receiver-style calls, such as single.onBackground() and composite.disposeOff(), across the codebase, with no change in behaviour.

In this view holder, onBackground wraps two things. One is the `when` that picks a cached Single.just(Pair(uri, source)) or ThumbnailUtilsTote.getUriForDocument. The other is the Single.just(Unit).flatMap block that checks fileExistsInSavedFolder. The reset at the start of bind calls disposeOff(it) on the old CompositeDisposable before making a new one. The helpers already live somewhere shared, and other classes use them the same way: ToolkitScsiManagerImpl, GridViewHolderForSong, BaseViewModel, DocumentFragmentTote, FoldersTreeService and RenameUseCase. So I want to turn them into extension functions, probably Single<T>.onBackground(), CompositeDisposable.disposeOff(), SingleEmitter.safeOnSuccess and safeOnError, and Context.getLocalizedResources, and update every caller together.

I could keep the free functions and add extensions beside them. That leaves two spellings, and the point is one consistent style, so I'll convert every call site instead. The scheduling must stay the same: onBackground still has to sit after the flatMap and before subscribe. That way the deferred fileExistsInSavedFolder lookup still runs under onBackground's scheduling, as the comment says. I'll wrap the `when` and the flatMap in parentheses and call .onBackground() on the result. For disposal, `?.let { it.disposeOff() }` keeps the null guard. The old CompositeDisposable is still disposed before the new one is created, so a late result from an earlier bind still can't land on a recycled cell.

Every caller must move in one go, including the files not listed here, or the build breaks wherever an old call remains. Tests should check three things. A bound item with a cached uri skips getUriForDocument. A rebind disposes the previous subscriptions. The preview subscription still runs off the main thread and delivers to the same thread as before.